Two problems on the invoice callback log list. First, clicking the invoice number on a bill-type log whose invoice code and number match no invoice fails instead of quietly doing nothing. Second, re-running the callback for an AR_BUSBILL log that has an invoice number but no invoice code never finds its invoice, so nothing is written back. Both should work, and the tests should cover them.

In InvCallbackLogListPlugin, the invoice link on a bill log builds a filter from the log's invoice code and number. It loads sim_vatinvoice with loadSingle and calls getPkValue on the result without checking it. When no invoice matches, loadSingle probably returns null, and the click fails. I'll return early when obj is null, so nothing opens. Showing a tip would be the other choice, but a missing invoice here is a data gap rather than an unsupported type, so silence is enough. The test adds a bill log for C9/N9 with no matching invoice and asserts that clicking its link prints exactly nothing, not just that no form opens.

For the callback, the first AR log seeds the filter with invoiceno and then always ANDs invoicecode, even when the code is blank. A log that only carries a number therefore matches no invoice. I'll add the code condition only when StringUtils.isNotBlank(invoiceCode) is true. The OR-ed filters for later AR logs build their own invoiceNoFilter, and whether they handle a blank code still needs a look. The test inserts invoice C5/N5 with issuewritebackstatus=0 and an AR_BUSBILL log with only invoiceno=N5, selects it, and asserts the output starts with the InvoiceWriteBack2OriginalBillServiceImpl.writeBack dispatch line.